The settings manager class is hard to read and review. Local variables and parameters have misleading names: `Setting` objects are called `listener` or `dirtyListener`, a lookup key parameter is called `className`, and others are just `string` or `bool`. There are also leftover temporaries and an unneeded list wrapper with its import. I'd like the class tidied so that names say what things are and dead scaffolding is gone. Runtime behaviour must not change: loading, saving, defaults, distance scaling and activity-type parsing should produce exactly the same results as today.

Reading the class, the logic is fine but the naming gets in the way. In the JSON import loop, in `loadDefaults` and in `buildSettingsJson`, each element of `settingDefinitions` is a `Setting`, yet it is held in a variable called `listener` or `dirtyListener`. That suggests callbacks that do not exist. `containsActiveKey` takes a parameter named `className` but checks it against `activeKeys`, which the import loop fills with `setting.key` values, so the name is wrong. `setBaseUrl`, `setUrlRoot`, `setPersistent` and `parseActivityTypes` take parameters called `string` or `bool`, which say nothing about their role. `jSONObject` is just noise.

I plan a purely mechanical cleanup with no behaviour change. I'll call the loop variables `setting` and the JSON result `json`. The URL setters will take `url`, `parseActivityTypes` will take `types`, and `containsActiveKey` will take `key`. In `setPersistent` I'll name the parameter `persistent`. That shadows the static field of the same name, but the assignment is already written as `SettingsManager.persistent = ...`, so it still writes the field. The `putBoolean` call will then get the parameter, which holds the same value as before.

There are also a few small simplifications. In `scaleDistance`, the local `result` is only ever `0f` and only feeds the fallback of the ternary, so I'll use the literal there and rename `nx` to `rounded`. I'm keeping the `rounded < 0` guard as it is. Inside the `force > 0` branch it probably never fires, but dropping it would be a semantic choice, not a cleanup. In `writeSetting`, the `strValue` temporary exists only for case 0, so I'll inline the null-checked `toString()` into `putString`. A null value still reaches `putString` as null, exactly as now. In `parseActivityTypes` the loop walks `Arrays.asList(split)` when it can iterate the array directly. Order and elements are identical. After that, `java.util.Arrays` is no longer used in this file, though I need to confirm nothing else in the class references it before dropping the import.

I considered going further by extracting the repeated "read, apply method value, set field, write" sequence shared by the import loop and `loadDefaults`. I also looked at turning the index-based loops into for-each. Both are reasonable, but they reshape control flow and widen the review. The point here is a rename-level change a reviewer can verify by eye. The `Application.B("")` calls stay exactly as they are. What they produce is unclear to me, and they are out of scope.

Edge cases are mostly about not changing semantics by accident. In `scaleDistance`, the condition `!(force <= 0) && !useBatchMode()` and the fallback to `baseDistance` are untouched. `buildSettingsJson` still converts type 2 values through `Double.valueOf(toString())` and still logs the key on `JSONException`. The import loop still skips `internalOnly` settings and still adds to `activeKeys` before reading the value. `loadDefaults` still writes when the key is absent or `keepExisting` is false.

Since nothing observable should change, tests should pin current behaviour rather than new features. Useful checks: `scaleDistance` returns `baseDistance` for zero or negative force and in batch mode, and the scaled value for a positive force. Importing a JSON object and rebuilding it with `buildSettingsJson` round-trips the same keys and values, including doubles for type 2. `parseActivityTypes` returns the same list, in the same order, for a sample input. A null string setting is still written as null. Existing tests, if any, should pass unmodified.